The composable restart wrappers, ComposeCallWrapper among them, are typed against the unclear interfaces x5.d_2 and x5.a_2, and their entry point is a method named d. Nothing else can treat them as ordinary Kotlin function objects, and readers have to guess what those types mean. These wrappers should implement the standard Kotlin function interfaces and expose invoke. Their fields, constructors and callbacks should use the same standard types, so they work with code that expects Function0 and Function2. Runtime behaviour must stay the same.

At present ComposeCallWrapper implements x5.d_2 and overrides d(Object, Object). Its content field and constructor parameter are x5.d_2, and onClick is x5.a_2. The d method switches on kind. Kind 0 comes from the constructor that takes a c2.q_2 modifier, stores it in value and calls ClickableRow. Kind 1 comes from the constructor that takes a String value and calls ValueRow. The two-argument and zero-argument shapes line up with kotlin.jvm.functions.Function2 and Function0, so I will retype the class to those interfaces and rename d to invoke.

I could keep x5.d_2 and only add Function2 alongside it. That would leave two parallel function types and is probably worse than a clean swap. The switch body, the kind values and the way value is cast stay as they are. Only the interface, the method name and the declared types of content, onClick and the constructor parameters change.

The same conversion has to land everywhere the old types are used. SettingsScreenContent, LabeledButtonContent, PermissionRowContent and ContentLambda3 all override d and carry x5.a_2 callbacks, so they move too. Where SettingsScreenContent keeps a callback shared between kinds as j5.e_2, it can become kotlin.Function. Its return of j5.z_2.a should become kotlin.Unit.INSTANCE. Every caller that builds these wrappers or calls d still needs a check, because any leftover call to d will no longer compile. A test should construct each kind of ComposeCallWrapper, call invoke with a composer and an Integer, and confirm that kind 0 reaches ClickableRow and kind 1 reaches ValueRow with the captured arguments.